The PyronixUtils setters for a stored device entry's display name and remark are called setSecondValue and setThirdValue. These names say nothing about which field gets written, so callers can mix them up. Give them names that match the field they set.

Right now setSecondValue(savePath, title) reads the JSON array from SimplePreference.STRING_VALUE. It does nothing if that is null. Otherwise it sets the title on every matching entry and writes the whole array back, even when nothing matched. setThirdValue does the same for remark. Both Javadocs are in Chinese and already describe this: one sets the display name, the other sets other info. The names are positional, though, so a reader has to open the method to learn which field it touches. I'm renaming them to setTitle and setRemark. Behavior stays exactly as it is.

This is a pure rename, so every caller must be updated. ModifyPyronixUserCode calls setSecondValue and moves to setTitle. ModifyPyronixPwd calls setThirdValue and moves to setRemark. I still need a project-wide search for any other callers. The inline comment on the remark setter mentions setSecondValue, so it should probably be updated too. The compiler will flag any missed call site. No test beyond existing behavior is needed.